Streaming from an HTTP source is broken on the first connection. The connection used by initFirstConnection to read the body always asks the server for only the first byte, so playback gets a one-byte body instead of the real stream. Probing for range support should stay cheap, but the connection that actually feeds data must request the full content. There are also two crash risks: a null content type from the server, and a debug log that force-unwraps download info that may be absent.

Right now openConnection always sets the header Range: bytes=0-0 on every connection it opens, including on redirect retries in its do-loop. That is the right request for the probe in the content-length path, where a 206 reply shows range support without downloading the body. But initFirstConnection goes through the same openConnection, keeps the result as httpConnection and wraps its inputStream in a 64 KB BufferedInputStream for reading. With that header, a server that supports ranges sends back one byte, and the reader sees a body that is truncated or otherwise wrong.

I'd rather not duplicate openConnection's redirect loop or change its signature, which other callers probably rely on. So I'm adding a private flag, probeFirstByte, that defaults to true and decides whether the Range header gets set. initFirstConnection sets it to false before it calls openConnection and puts it back to true in a finally block, so an exception while connecting can't leave the flag off for later probes. Because the flag is checked inside the loop, redirect retries for the first connection also go out without the header. A flag on the instance is not thread-safe. If a probe and initFirstConnection can run at the same time on one instance, that still needs a look. A parameter would be cleaner, but that means changing every call site.

Two smaller fixes come along with this. In fetchContentLength, connection.contentType can be null, so I use orEmpty(), the same as initFirstConnection already does. The debug log now reads downloadInfo with a safe call, since the code right after it already treats localInfo as possibly missing. A test should check two things: the probe request carries bytes=0-0, and the first connection request has no Range header, also after a redirect and after openConnection throws.